Several activities store values in single-use local variables, such as a status-bar flag or the result of a phone-number match, and use them on the very next line. This adds noise while reading. Inline these throwaway locals so the code reads directly, with behaviour unchanged.

In MiMaAct's setup, the transparent status bar code assigns View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to an int option and then passes it to setSystemUiVisibility. In the click handler, the result of s_phone.matches(reg) goes into a boolean b that is read only once, in the if that follows. Neither local is reused, and neither name helps the reader. The same pattern shows up elsewhere: casts of msg.obj in handlers, a layout id held in a local before inflate, a colour id passed to setStatusBarColor. So I'm cleaning these up across the activities rather than in this file alone.

I'm passing the constant directly and testing !s_phone.matches(reg) inline. I'm keeping reg as a named local, because the regex is long and the name reads better than a literal inside the condition. Evaluation order and side effects don't change: the match still runs once per click, and the toast and dialog branches stay the same. There is nothing new to test. A quick check is enough: a bad number still shows "请输入正确手机号", and the status bar still lays out fullscreen.